The Twilio SMS sign-in credentials class needs constructor parameter names that describe what callers pass in: a raw phone number, a function name and a Cloud Functions region. This matters as the sign-in and model code moves to idiomatic Kotlin. The properties other code reads must stay the same.

Today TwilioSMSSignInCredentials declares phoneNumber, twilioFirebaseFunctionName and twilioFirebaseFunctionRegion as constructor `val`s. That ties the parameter names to the property names, and the long property names leak into every call site that uses named arguments. I want the constructor to take rawPhoneNumber, functionName and cloudFunctionsRegion as plain parameters. The class body then declares the three public properties with their existing names, assigned straight from those parameters. Readers of the credentials in the provider keep working unchanged. Renaming the properties instead would ripple through every consumer, so I avoid that.

The values are copied as-is. "raw" only names the input here; nothing is normalised, so behaviour stays identical. Any caller that passes these arguments by name with the old names will stop compiling. I still need to look for such callers and update them. TwilioSMSSignInVerificationCredentials and Output stay as they are. A test should build the credentials positionally and by the new names, and confirm each property returns exactly what was passed in.